The layout code names its spaced arrangement type and its row and column policy types in a misleading way. The arrangement name says only "spaced", though each one is built with a spacing, a flag and an alignment-related lambda. The policy names leave out that they are measure policies, even though the helpers that return them are already called `measurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy`. Readers have to dig to learn what these objects are. I want the type names to say what the objects are, used the same way in every screen, with no change to layout or behaviour.

Today every Row in this file is set up the same way. A `SpacedArrangement` is built with a dp spacing, `true` and `new SharedLambda(9)`, and it is passed to `RowsKt.measurePolicy` together with an alignment such as `UiKeys.CENTER_VERTICAL` or `UiKeys.TOP`, while the columns pass `Arrangements.TOP` and `UiKeys.START` to `ColumnsKt.measurePolicy`. The results are stored in locals typed `RowPolicy` or `ColumnPolicy`. The spacings in this file are 16, 10, 12, 4 and 6. The same pattern shows up in the settings screen (`SourceLabel`), the install screen lambda and the zappers sheet lambda.

The problem is only in the names. `SpacedArrangement` hides that the object also carries an alignment lambda as its third argument. `RowPolicy` and `ColumnPolicy` do not say what kind of policy they are, while `measurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy`, which return them, already have "measurePolicy" in their names. I am renaming the arrangement type to `SpacedAlignedArrangement` and the policy types to `RowMeasurePolicy` and `ColumnMeasurePolicy`. The declarations and the factories then use the same words. In the install screen lambda, the third-argument class `AlignmentSpec` becomes `ArrangementLambda`. That class is a lambda object that goes into the arrangement, and calling it a spec was wrong. The unclear `SharedLambda` and `ErrorLogger` names used in the same spot elsewhere stay as they are for now.

I could keep the old names and add comments, or add aliases so old and new names both work. Comments would still leave `RowPolicy` misleading at every call site. Keeping two names for one type only leaves the inconsistency behind. A plain rename that reaches every user is cleaner, and the compiler will find any site I miss.

Nothing about runtime behaviour should change. Every argument stays as it is: the spacing values, the `true` flag, the `SharedLambda(9)` index, the alignments, and the composer flags 54, 48 and 0. The code around the renamed locals also stays as it is: `compoundKeyHash`, `currentLocals`, materializing the modifier and the `NodeUpdater` calls. I must not touch the skip masks near these sites, such as `(dirty & 0x93) != 146` or `(0x92493 & dirty) != 599186`, or the comments next to them, because those control recomposition.

The edge cases are about reach, not logic. Other files outside this set probably still declare or import the old type names. The type declarations, any imports, and every use in the other screens all need to switch together, or the build breaks. I still need to check for reflective or string-based references to the old names. I don't expect any, since these are layout types. Checking the three other files already covered shows them following the same pattern, which makes me fairly confident the rename is mechanical everywhere.

For testing, the main check is that the whole project compiles with no trace of `SpacedArrangement`, `RowPolicy` or `ColumnPolicy` left. After that, the existing UI tests that find nodes by tag should still pass unchanged, because the tags are untouched. These are the "activity:" rows, the "zapper:" rows, the "zappersSheet" column and the "settings" screen. A screenshot or layout test on the activity row and the settings catalog section should pin down that spacing and alignment render exactly as before.